The skeleton debug drawing code in SkeletonDebugDrawer fetches its own second handle to the GL interface from the renderer's state cache, even though a GL handle is probably already available in that scope. Please tidy this so the joint-point, bone and axis drawing all go through the one GL handle the rest of the method uses. Rendering output must stay exactly the same.

Inside the per-joint block, the code declares a local `g` taken from `renderer.glStateCache.gl`, right next to `stateCache` from the same cache. It then uses `g` for `glPointSize` around the point batch and for every `b.render(...)` call: the point, the bone triangles and the axes. The name `gl` is probably already in scope there, likely as a parameter or field that refers to the same interface. That leaves two names for one object, which is confusing and could drift if the cache's `gl` ever differed from the one passed in. I will drop the `g` local and use `gl` everywhere. I keep `stateCache`, since other code in the block still needs it.

Before I do that, I need to confirm that `gl` really resolves at every use site inside this nested block and that it is the same instance as `renderer.glStateCache.gl`. If it were a different instance, the points and lines would be drawn through another context. There is no new logic to test. A build plus a quick visual check that points, bones and axes still appear is enough, and the point size must still reset to 1.0 afterwards.